The IME delegate and panel interface now expose their state in the Kotlin style: the current mode is a read-only property, and the foreground check is a plain function that each panel must supply. The voice-changer panel still uses the old accessor style, so it no longer builds against them. It should build again and behave exactly as before: it counts as foreground only while the keyboard is shown in mode 3.

Today VoiceInputPanel reads the mode through delegate.getCurrentMode() in its init log, in the switchToCurrentUI log and in its foreground check. It also overrides isAppInForeground as a val with a custom getter, and switchToCurrentUI reads it as a property before it fetches voice templates and history. The delegate implementation now exposes currentMode as a val, so the getter call no longer resolves. ImeUi now declares isAppInForeground() as an abstract function, so a property override does not match it. I could turn the interface back into a property, but the other panels (SymbolPanel, both BuyVip interceptors) already use the function form. So I match them. I switch the three reads to delegate.currentMode, make the override a function, and call it with parentheses at the switchToCurrentUI site.

The logic stays the same: delegate.isKeyboardShown() && currentMode == 3. The async template and history callbacks keep their guard. Any other uses of these accessors elsewhere in the file probably need the same conversion, so the whole file needs a check. A test should pin that isAppInForeground() returns true only when the keyboard is shown and the mode is 3. It should return false for any other mode, or while the keyboard is hidden.